The onComponent validation is inverted. For this bean, every onComponent value must be a Component and must also resolve as a PagingComponent. Today a genuine paging component is rejected and an ordinary component is accepted. The invalidity reasons report an AllValuesFromViolation for exactly the wrong values. Both the validity check and the reported reasons should enforce "must be a PagingComponent", so that valid models are no longer flagged and invalid ones no longer slip through.

Right now isOnComponentValid first checks that every value resolves to a Component bean. Then it asks the space for each value under R2bHelper.C_AZC_PAGING_COMPONENT and sets result to false as soon as that view is a PagingComponent. getOnComponentInvalidityReasons uses the same condition in its second loop and adds one AllValuesFromViolation for PagingComponent. An AllValuesFrom restriction means every value must be of that class, so the test is backwards. The sibling beans probably share the same generated mistake, including ones checking Menu, TextBox and Paging, so I'm fixing them all the same way.

The fix is to negate the instanceof test in both places and leave the loop structure alone. The range pass still gates the paging pass in the validity method. The reasons method still runs its second pass even after range violations, breaks at the first failing value, and adds at most one AllValuesFromViolation. The comments describing "match" need rewording to "does not match". One edge case: an empty value collection still passes, since neither loop runs.

Tests should cover three cases. A value that is a Component and a PagingComponent must be valid with no reasons. A plain Component must be invalid with exactly one AllValuesFromViolation, even when several values fail. A non-Component value must still yield its range violation plus the AllValuesFromViolation.